The in-site editing error message breaks when a parameter in the query string has an empty value such as "key=": it fails instead of printing a message. Values containing characters like < or & also corrupt the HTML of the message. The enabled check can briefly report false to other callers while it is still being computed.

When building the message, the code splits each pair with split("=") and reads keyval[1] without a check. The default split drops trailing empty strings, so "key=" gives a one-element array and the read of keyval[1] throws. Passing a limit of -1 keeps the empty trailing value, so keyval[1] becomes "". This still drops anything after a second '=', as the comment says, and a pair with no '=' at all still fails. The decoded value is then appended raw between em tags, so markup characters in it change the message's structure. Escaping with StringEscapeUtils.escapeHtml, from a class the file already uses, makes the value display as text.

In the enabled check, the isEnabled field is first set to FALSE and only later overwritten with the real result. Any caller reading the field in that window, probably through a cached-value shortcut earlier in the method that still needs a look, gets FALSE. I compute into a local variable and assign the field once at the end. Tests should cover "key=" giving an empty value, markup characters coming out escaped, and a property value of "false" versus a missing one.